The bind method in the price breakup adapter's view holder uses generic local names (textView, textView2, textView3 and str), so it is hard to tell which TextView gets the item name, which gets the final price, and which gets the struck-through offered price. This makes the binding logic easy to misread and risky to edit. The locals should have names that say what each one holds, matching the clearer naming used in the neighbouring adapters. Nothing the user sees should change: the same texts, colours, strike-through and visibility as today.

Today the bind method resets the price and name colours to their defaults. It then takes binding.priceBreakName into textView and sets it to the item name, or "" if that is empty. It takes binding.priceBreak into textView2 and gives it the formatted final price, or "". It adds Paint.STRIKE_THRU_TEXT_FLAG to priceBreakStrike. Then textView3, which is binding.priceBreakStrike again, gets str. str starts as "" and only gets the formatted offered price when that format is not empty. The names hide the mapping, and str says nothing about holding the offered-price text. It is also declared well before the first place it is used.

I plan to rename the locals only. textView becomes priceBreakName, textView2 becomes priceBreak, textView3 becomes strikeView, and str becomes offeredPriceText. I thought about removing the second local for the strike view, since priceBreakStrike already points to the same binding field. That would change the shape of the method, though. A plain rename is easier to review, and it matches the other adapters I am cleaning up in the same pass. The names priceBreakName and priceBreak match the binding fields, so they won't clash with any other local in the method. priceBreakStrike already exists, which is why the second view local needs a different name. The formatRupeeOrEmpty local and the priceInfo3/priceInfo4 lookups stay as they are.

All branches must behave exactly as before. With a null priceInfo, or a price that formats to empty, each price view must still show "". The offered-price text must still default to "" and must not be left unset. A test can bind a test item with a full priceInfo, one with a null priceInfo, and one with an empty item name, then check the text of all three views and the strike-through paint flag.